The settings screen's shake-to-open-diagnostics hook is wired through an unclear, unreadable helper (e.e.b.a.a.a_2) whose listener method is just Ma(). Nobody can tell what it does or keep it up. It should be written against the real shake-detector library, so a shake on the settings tab still opens diagnostics and a test can prove it.

SettingsFragment creates the shake helper in onViewCreated with baseActivity and a DiagnosticsListener. It starts it in onResume, stops it in onStop and destroys it in onDestroy, all through static calls on e.e.b.a.a.a_2. DiagnosticsListener implements the nested a_3 interface and forwards Ma() to fragment.openDiagnostics(). The behaviour is fine; the names are the problem. The calls line up one-to-one with com.github.tbouron's ShakeDetector: create, start, stop, destroy and OnShakeListener.OnShake. So I'll change the import and the call sites and leave the lifecycle placement alone. Moving start and stop into other callbacks would change when shakes are caught, and that isn't the job here.

DiagnosticsListener has to change with the fragment so the types match. SettingsPresenter has similar unclear names (f.c.b.a_2, Dexter.r) that I'll map to CompositeDisposable and Dexter.withActivity. The build probably needs the library dependency too, which I still need to check. A Robolectric test should open the settings tab and check that the fragment, language and purchase texts show. It should also call OnShake on a DiagnosticsListener and assert that the next started activity is DiagnosticsInfoActivity.